In the quality patrol question list, a row whose project list is empty leaves the question-type field unset. Because rows are recycled, it can show another item's project names or stay blank. It should show "-", the same placeholder that address and time already use.

When the project list is non-empty, the binding code builds a comma-joined string of project names. It drops the trailing comma and sets the result on tv_question_type. When the list is empty, nothing is written to that view. In a RecyclerView the ViewHolder is reused, so the TextView keeps whatever text it had from the last item bound to it. An empty-project item can then show a previous item's project types. The fix is an else branch that sets "-". This matches the placeholder convention the adapter already uses for tv_address and tv_time.

I don't need to touch the substring logic. It runs only when the list is non-empty, so the length minus one stays valid. Whether a null project list reaches the same else branch depends on the condition above the join. I should check that it covers null as well as empty.

A test should bind an item with projects and then rebind the same holder with an empty list. It should assert that the text becomes "-".